The criteria window's source has stray spaces before member access: one before `.hasMoreElements()` in the hashtable listing loop, and one after the dot in the header-reading loop (`cell1. getContents()`). It compiles, but it reads like a typo and distracts reviewers. The code should be tidied so it reads cleanly, with no change in behaviour.

In `Interface_Criterias`, `listElementsFromHash` walks `comboresult.keys()` and prints each key with its value. The header loop fills `headers[i]` from `sheet.getCell(i, rowHeader)`. Both work. Java allows whitespace around the dot, so `iterator .hasMoreElements()` and `cell1. getContents()` are only odd spacing.

I'm removing those two spaces and nothing else. I'm deliberately not also switching to a typed iterator or unboxing `comboresult.get(key)` explicitly, because that would mix a real edit into a pure formatting cleanup. The same pass in `AHP_Algorithm` fixes a similar `this. alternative` and drops redundant semicolons after closing braces. The aim is consistent formatting across the code without touching logic.

No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and producing the same header array and printed pairs.